The encyclopedia view holders are hard to read. Their factory methods keep unused leftover locals, and their constructors route each view lookup through a throwaway variable before casting it. Clean this up so the code is plainer and easier to maintain, with no change in behaviour.

In SymbolCategoryViewHolder's create method, a local named companion is assigned SymbolCategoryViewHolder.Companion and never read. Only inflating the layout and returning the new holder matter. The constructor stores the result of findViewById(R.id.symbolCategoryName) in a View local and casts it on the next line. I can drop the unused local and cast the lookup directly into categoryNameTextView. The comment about the required TextView id still holds, because the cast stays in the same place and still fails there if the layout is wrong.

The sibling holders have the same noise, so I'll tidy them the same way. That covers the stray Companion locals in create, magic visibility numbers that should become View.GONE and View.VISIBLE, and Integer.valueOf passed to Glide. None of this should alter behaviour. A test only needs to confirm that inflating item_encyclopedia_subtitle and calling bind still shows the category name.